The QR code screen in MaActivity no longer compiles or shows its delete button. BaseActivity has moved into an "old" subpackage and its API for the top-right "more" button has changed. The screen should build against the relocated base class and still show the delete icon in the title bar.

MaActivity extends BaseActivity, which it imports from com.weltedor.driver_new_android, and it calls setMoreImg(R.mipmap.delete) to put a delete icon on the title bar's more button. BaseActivity now probably lives in com.weltedor.driver_new_android.old. The old setter also seems to be replaced by two calls: setMoreBtnImage for the drawable and setMoreBtnStatus with a mode constant such as SHOW_MORE_WITH_IMG. I should confirm both signatures and the constant against the relocated class. The fix is to point the import at the new package and replace the single call with the image call followed by the status call.

I'm not switching to a newer base class. That would pull in unrelated behaviour changes, and only the import and this one call break here. The order probably matters. If the status is set before the image exists, the button might render empty, so I set the image first. The PopupWindow setup and the save-QR flow stay as they are. A manual check should confirm the delete icon appears and tapping it still opens the bottom save/cancel sheet.